The request-result switch in InvestExpertFragment dispatches on the bare literal 402 for the invest-by-loan response. That makes the code hard to read and easy to get out of step with the code used when the request is sent. It should refer to the shared named request code so both sides stay matched.

In the response callback of InvestExpertFragment, the switch on requestCode handles only the case 402. It parses model.getValue() into a list of Invest with JsonUtils.getList and ignores every other code. Nothing in the fragment says what 402 means, so a reader has to look for where the request is sent to connect the two. The same cleanup is probably being done across the project: ViewPager scroll states, ResponseError codes in BaseFragment, Color.BLACK. So I want the case to use RequestCode.INVEST_BY_LOAN_CODE, which means importing com.calbefen.app.constants.RequestCode. A local constant inside the fragment would tie the case label to nothing outside it, while the shared one keeps the call site and the handler agreeing.

I still need to check three things. INVEST_BY_LOAN_CODE must be a compile-time int constant so it is legal as a case label. Its value must be exactly 402. The place that sends this request should pass the same constant and not a literal. The comment above the case still names 402, and that stays true only if the constant equals 402. Behaviour should not change. A check should confirm that a response with code 402 still fills the list and that other codes are still ignored.